The reference-history service, like much of the codebase, uses async types and calls with unclear names, such as s_2 with methods p, r and s. This makes the code hard to read and keep up. It should use the standard RxJava Single API with its usual operators instead. Behaviour must stay exactly the same: the same last-reference fallback and the same no-token short-circuit.

Today lastReference wraps the DAO lookup in s_2.p, which acts like a deferred callable. The comment promises it never yields null: a missing row or an SQLException gives a record with an empty refCode and the current time. sendRemoveInfoToServer reads the TOKEN preference. With a token it calls api.deleteDevice and applies ResponseChecker through .s, which acts like a map. Without one it returns s_2.r(Unit), a ready value. In the standard API these are Single.fromCallable, map and Single.just. The try/catch and the null handling inside the callable stay as they are. That matters because fromCallable must not emit null, so the fallback record has to stay.

ResponseChecker is moving to retrofit2.Response in the same sweep, so map(ResponseChecker) only compiles if api.deleteDevice returns a Single of Response. I still need to confirm that in TripApi. The comment naming s_2.r has to change too. Callers of these methods probably use the old operator names and need the same translation. Tests should pin down three things: lastReference emits the fallback when the DAO throws SQLException; with no token, sendRemoveInfoToServer completes with Unit and makes no API call; and a non-successful response other than 410 ends in an error.